DiscoveryManagerWrapper refers to a logger under a package and a method name that no longer match the Logger class the project now depends on, so the file does not build. It should compile again and keep logging failures from getWrappedThis the same way as before.

Right now DiscoveryManagerWrapper imports Logger from castinternal and calls logger.error(e, ...) in the RemoteException catch. That class and method no longer line up with what the project uses: the Logger it wants lives in com.google.android.gms.cast.internal and exposes e(...) rather than error(...). So I point the import at com.google.android.gms.cast.internal.Logger and switch the call to logger.e with the same arguments. The message "Unable to call %s on %s." and the null return stay exactly as they are, and so does the comment warning callers to handle null. The proxy beside it is being moved onto the zza base class and the zzb/zza calls at the same time, so this wrapper follows along rather than getting its own adapter. An adapter would just keep the old name alive.

Other callers of the castinternal Logger probably need the same move, and I still need to check for them. A test should make getWrappedThis throw RemoteException and confirm the wrapper logs through logger.e and returns null.